The share and third-party login pieces carry vague or misleading names. The share class is called ShareManager, its callback is ShareResultCallback, and the session call is loginByThirdAccount. Rename them so they describe what the code does, and keep the QQ, Weibo and WeChat login flow working exactly as it does now.

ThirdAccountLoginCallback implements ShareManager.ShareResultCallback. When an openId comes back from QQ, Weibo or WeChat authorisation, it shows the loading dialog, stores the openId in activity.phoneNumber, and calls loginService.loginByThirdAccount with the login type and openId. Across the project the share class is being renamed to ShareHelper, its callback interface to ShareAuthCallback, and the session method to loginWithToken. This file has to follow, or it stops compiling. A wrapper or alias that keeps the old names would leave two names for one thing, so I am updating the references directly instead.

The behaviour must stay the same. The same arguments go through in the same order, and the openId still lands in phoneNumber. LoginActivity's userChangeListener field, the userProvider field and AppModel all switch to the new types at the same time. Any remaining callers of loginByThirdAccount still need a look. A test should check that an authorised openId reaches loginWithToken together with the activity's loginType.